The local names in the cell tower filtering step say the wrong thing about what the values are. The pair at position 1 is labelled as the user's location, but it is really the centre of the map camera. The point at position 6 is called a "coverage" location, but it is really the device's own position. The set at position 5 is called network codes, but it holds MNC values. Readers mix up which origin is used for distance. Please rename these values and fix the matching comments, with no change in behaviour.

The filter reads its inputs from an untyped params list by position. Position 0 is the tower list. Position 1 is a Pair that defaults to 40.7128, -74.006. Position 3 is the network type filter. Position 4 is the minimum sample count. Position 5 is a set matched against `tower.mnc`. Position 6 is an optional GeoPoint. For distance, the code uses the GeoPoint when it is present and otherwise falls back to the Pair. The names describe this badly. `userLoc` and `userLat`/`userLon` suggest the person's position, but the fallback origin is the map view centre. `coverageLoc` suggests some coverage query point, but it is the device location. `networkCodes` hides the fact that the set is compared only with `tower.mnc`.

I want names that match the meaning and nothing more. The Pair becomes `cameraCenter`, and its parts become `cameraLat` and `cameraLon`. The GeoPoint becomes `deviceLocation`. The operator set becomes `mncs`, so its check against `tower.mnc` reads plainly. The step 5 comment and the inline comment need the same wording: the device location replaces the camera centre as the origin when it is given. I could also make params typed or add named accessors, since the code's reliance on positional indices invites it. But that changes the call contract. This is a readability fix inside one function, so I keep the index order, the default Pair, the fallbacks and the Number casts exactly as they are.

Edge cases do not change. A missing or null entry at position 6 still falls back to the camera centre. An empty `mncs` still lets every operator through. A supplied Pair whose parts are not Numbers still throws at the cast, as the existing comment says. All of these names are locals, so callers are unaffected. Callers that build the params list may still use the old meanings in their own names, and those probably deserve a look for consistency.

Any existing test should keep passing unchanged. It is still worth pinning down three things. Distance is measured from the position 6 GeoPoint when one is supplied. It is measured from the position 1 Pair, or from the 40.7128, -74.006 default, when position 6 is absent. An empty versus non-empty MNC set filters towers correctly.